The app can show what was last played, but nothing ever records it: when a book or radio episode plays, no last-played position, track or media type is saved. Playback should be remembered so the user can resume where they left off.

PlaybackDao today only reads last-played state, through observeLastPlayedMediaType and the other observe methods. Nothing writes those rows, so the readers never see anything fresh. The media service already gets chapter, track and timestamp data in its start intent and hears playback state changes. It simply never stores any of it. I want three write methods on the DAO: one for the book row, one for the radio episode row and one for the media type row. Each replaces a single row, which is why the adapters use INSERT OR REPLACE keyed on id.

In the implementation, each write runs in its own transaction, the way insertSavedBook does it. The book adapter turns chapters into JSON through the shared JsonHolder, so the existing reader should decode them as before. The service then has to save on each playback state change, hold on to the chapter list, and fetch the repositories in onCreate. A test should check that a write followed by an observe returns the newest row, and that a second write replaces the first rather than adding another.